Fetching ecological classes, component crop yields and map-unit crop yields for loaded map units does not work against the SSURGO database: the query builders for those lookups are unimplemented and throw "Not supported yet." Callers holding map units and components need these lookups to return each component's ecological classes and crop yields, and each map unit's crop yields, optionally limited to given crop names and yield units. The values (cokeys, mukeys, crop names, yield units) should be passed as bound parameters rather than pasted into the SQL text.

Today the three loaders in MSSQL_SOILS for coecoclass, cocropyld and mucropyld ask the subclass for a query string and run it through a plain Statement with executeQuery(query). That only works if the builder inlines every key and filter value into the SQL. In mssql_ssurgo all three builders still throw UnsupportedOperationException. I want the builders to emit one ? per value, with IN lists for the cokeys or mukeys and optional IN lists for cropname and yldunits. The loaders then bind those values in the same order. The other option, quoting each value into the text, is exactly what I am moving away from, so each loader switches to a PreparedStatement through prepare(query, ...). I still need to check that prepare binds the collections in argument order and skips a null or empty list, as cropFilter does.

Placeholder order is the subtle part. The cocropyld and coecoclass builders list the components' cokeys, and the loader has to bind the same list in the same order. So I am adding a small protected static helper that walks mapUnits.values() and collects each component map's keySet. The builder and the loader both call it, which keeps the order identical. For mucropyld the loader binds mapUnits.keySet(), and the builder's placeholder list has to come from that same key set, so that needs a look when I finish it. Bindings follow the SQL order: keys first, then crop names, then yield units.

For edge cases: with no components, or an empty map, the builders return an empty string and the loaders already skip empty queries. If crop names or yield units are null or empty, that filter drops out. Tests should load components by cokey and check their eco classes and crop yields, with and without crop-name and yield-unit filters.